In the adapter that lists every Titan mod, the backing list field has a generic name that says nothing about what it holds. Every reader of the binding code, the item count, the row click handler and the favourite toggle has to trace back to the constructor to learn that it is the full set of mods loaded from the database. Please give the field a name that says it holds all mods, so the adapter reads clearly next to other mod lists, such as favourites. Behaviour must not change at all.

Right now AllTitanModsAdapter keeps its data in a private ArrayList<TitanModObjectModel> called arrayList. The constructor sets it up empty and then replaces it with databaseQueries.getAllItems(). After that, the adapter reads it in four places. onBindViewHolder calls get(position). getItemCount returns its size. The row click listener in ModItemHolder gets the model at getAdapterPosition() and passes it on to TitanModDetailsScreen. The favourite onClick gets the model at getAdapterPosition() and toggles isFav. None of this is wrong. The name just says nothing about the field's meaning, which matters more once other mod lists exist in the project.

My plan is a straight rename to allModsArrayList. The name matches the getAllItems() call that fills the field and the class name. I am not restructuring anything, such as moving the list behind a getter or changing its type. The request is readability only, and any structural change would risk behaviour in the click and favourite paths. The initializer stays the same. So does every index or size call, with the same arguments.

The field is private, so every use should be in this class, including the inner ModItemHolder, which reaches the outer field directly. I need to catch every reference there. If I miss one, the build fails instead of quietly misbehaving, and that is a useful check. Other files probably do not depend on the field, since it is private, but a quick search for arrayList in related adapters is worth doing. A similarly named field elsewhere is a different symbol and must stay untouched.

A test needs to confirm that nothing changed. The item count should equal the number of rows getAllItems returns. Binding position n should show the nth mod. Tapping a row should still open the details screen with the correct model under the "object" extra. Toggling the favourite on a row should still flip that model's isFav state.